In the MIUI status-bar dark-mode code in AgileActivity, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`, as though it were a field. The name misleads readers of this reflection block. It should be named for what it holds, with behavior unchanged.

Inside the try block, the code loads MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE through a Field into darkModeFlag. It then calls clazz.getMethod("setExtraFlags", int.class, int.class) and stores the result in a variable called extraFlagField. It invokes that on getWindow() with darkModeFlag passed twice. A Method stored under a "Field" name, right after a real Field, makes the block harder to read and invites confusion.

I'll rename the variable to extraFlagMethod and update its one use in the invoke call. This is a local rename only. The reflection target, the argument types, the values passed and the catch that prints the stack trace all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. No behavioral test is needed: an existing check that the activity still sets the dark status bar on MIUI, if there is one, should keep passing.